When the device has no network, DataEngineModel reports the alarm-fetch failure using a string fetched by a hard-coded numeric resource ID. That number can silently point to the wrong string, or to nothing, once resources are regenerated. The network-unavailable message should come from a named, compiler-checked string resource so the text stays right across builds.

When the internet isn't available, DataEngineModel builds an HttpRequestException for the alarms URL with GlobalDefines.INTERNET_NOT_AVAILABLE. It passes it to mListener.updateException, and the message comes from instance.getString(2131820708). That literal only works while the resource table happens to assign that exact value. Adding or removing any string can shift it, and the compiler would not notice. The user could then see an unrelated message, or a resource-not-found exception could be thrown inside the error path itself. The fix is to import the app's R class and reference R.string.network_unavailable. That string probably already exists in the resources, but I still need to confirm it does.

The same kind of literal appears elsewhere in this sweep: a color in ProgressLineControlView, drawables and a layout in HomeWidgetProvider, and view ids in DataItemAdapter and NavigationAdapter. Those get the same treatment. A test should simulate no connectivity and assert that the exception's message equals the resolved network_unavailable string.